The JSON parsing in ResourceHelper returns model types with short, meaningless names: wdc for the result type, du8 for the parser interface, ji2 for a customer, oqb for shipping, gb for an address, cdc for QR-code instructions, and ucc.m for the empty result. Reading parseObject or its tests means looking up each type to learn what it is. These types should be renamed to descriptive names that say what they hold, and their callers and tests updated. Parsing behaviour must not change at all. This is a readability cleanup so the parser and its tests are easier to follow and maintain.

Today ResourceHelper implements du8, whose only method is parseObject(JSONObject) returning wdc?. The kind chosen at construction picks the branch. Kind 5 builds a customer, which is a ji2 holding an optional oqb for shipping, and the oqb wraps an optional gb address. Kind 22 returns the shared ucc.m. Every other kind builds a cdc from hosted_instructions_url and its fields. The behaviour is fine. The problem is that none of these names says anything. The file's own header comment already calls the outputs "wdc results", and the ResourceHelperTest assertions stack opaque constructors like ji2(...) and oqb(gb(...)), so the tests can't be checked against the JSON next to them without tracing each type.

I'll rename each type after what its doc comment says it holds. The parser interface becomes JsonModelParser and the result type becomes JsonModel. The customer is CustomerDetails, shipping is ShippingInformation, the address is PostalAddress and the QR-code class is QrCodeInstructions. For the empty result I'll introduce an EmptyModel class with a private constructor and a single INSTANCE exposed through @JvmField, not a bare top-level value. That keeps the identity semantics the test relies on with assertSame. Field names, constructor order and @JvmField annotations stay as they are, so Java-side field access and data-class equality don't shift. I'm choosing a pure rename over restructuring, for example splitting parseObject per kind, because the aim is readability with zero behaviour risk.

There are a few things to keep consistent. The ResourceHelper header comment mentions wdc and has to say JsonModel instead. The class declaration's implemented interface list changes du8 to JsonModelParser. Other implementers or callers of du8, wdc or ucc.m elsewhere in the project probably exist and still need a look so that everything compiles. The other odd interfaces ResourceHelper implements, like x92 and u58, are outside this task and stay unchanged.

The tests should pin down the same values under the new names. That covers the full customer with only the card entry without tokenization_method kept in sources, a total count of 3, the URL and has_more set. It also covers the customer whose sources object isn't a list, which comes out with empty sources and no paging. A non-customer object still returns null, and a non-object data entry still throws JSONException. Kind 22 has to return exactly EmptyModel.INSTANCE. The QR case has to keep a numeric expires_at as a Long and turn a string expires_at into null.